The contact auto-sync code works, but parts of it are hard to read. The cursor that reads a contact's previously stored data has a name suggesting it concerns unread messages. The stored version value has a vague numbered name. In three places where phone numbers are normalised, a temporary variable called `country_Code` actually holds the digits of the number, not a country code. I want these spots to read accurately so the next person to touch the sync logic isn't misled. Sync results, number formatting and cursor handling must stay exactly the same.

In the sync task, each device contact is looked up with `messageLocalStoreDB.selectUserContactsData(id)`. The result goes into a cursor named `cursorUnread`. If a row exists, the code reads the stored `user_contact_version` into `user_contact_version1` and the stored number into `user_contact_no`, then closes the cursor. It compares the version with the current one and counts a changed contact when they differ. If no row exists, the else branch closes the same cursor and goes on to the new-contact path, which checks `contactId` against `maxContactId`. The cursor has nothing to do with unread messages, so the name misleads anyone reading the branch. I'm renaming it to describe what it holds, the stored contact row. I'm also renaming the version string to make clear it is the stored version being compared against `version`. Both `close()` calls, one in each branch, must use the new cursor name.

The number normalisation has the same shape in three places: the changed-contact path, the new-contact path, and the later loop that builds `phoneNumber`. When the number starts with "+", it is stripped to digits. Otherwise the code strips it to digits into a local named `country_Code` and prefixes `sessionManager.getPreference("temp_country")`. The local holds the national digits, not the country code; the preference provides the country code. I could rename the local, but it is used only once, so I'll inline the `replaceAll` call into the concatenation. That removes the misleading name and a line in each spot. I'm not pulling the three copies into a helper here. That would be a wider change, and I want each step to stay easy to check.

In `takeServiceReference`, the task is created as `new AutoSyncContacts.SyncData(...)`. `SyncData` is an inner class of the class this code is in, so the outer-class qualifier adds nothing. The short form resolves to the same type and still gets the enclosing instance implicitly, so I'm dropping the qualifier.

All of this should leave behaviour unchanged, so I'm checking the spots where it could shift. Inlining changes evaluation order a little: `getPreference` now runs before the `replaceAll` rather than after. That only matters if either has side effects. `replaceAll` doesn't, and `getPreference` is probably a plain read, though I'll confirm that. If the preference returns null, the string still begins with "null" as before, so the result is identical. The cursor is still closed on both paths, at the same points. The `getString` on `user_contact_id_main` whose result is discarded keeps its current form. Its purpose is unclear and it needs a separate look, not a quiet change inside a rename.

Nothing outside this class should need to change. The renamed identifiers are all locals, and `SyncData` keeps its name and visibility. I'll rebuild to make sure no other reference to the old local names is left in the method bodies.

A test should pin down the observable results, not the names. A stored contact whose version differs from the device's should still count as changed, and a matching version should not. A number starting with "+" should come out as digits only. A number without "+" should come out as the `temp_country` preference followed by its digits, with spaces, dashes and brackets removed. The new-contact path should still trigger only when `contactId` is above `maxContactId`. If those cases pass before and after, the cleanup has kept behaviour intact.